The code that builds the security selection groups in SelectSecurityAction names its store variable `dataCenter` and puts an explicit `Set<String>` cast on `getNames()`. Readers are left puzzled about what the cast is for. I want the name to match the type, with the needless cast and its import gone, and the behaviour unchanged.

In SelectSecurityAction, the method fetches the store with `DataRepository.getStore()` into a local named `dataCenter`. It then casts `getNames()` to `Set<String>` before taking an iterator. That iterator drives a loop that adds one group per store name. The name `dataCenter` does not match the `DataStore` type. The cast suggests `getNames()` returns something untyped, which makes readers look twice. The sibling save action is getting the same cleanup to `store`, so I'll use that name here as well.

Dropping the cast compiles without an unchecked warning only if `getNames()` returns a generic collection of `String`, probably a `Set<String>`. I need to check that declaration before I drop it. If the return type is raw, I should type the method rather than keep the cast. Once the cast is gone, the `java.util.Set` import is unused and can go. The loop body and the clearing of `documentList` stay as they are. A test should confirm that the listed groups still match the store's names.